The gesture helpers still declare their observed values with Compose's State type, while the rest of the code now uses the project's own state wrappers. This mismatch makes them awkward to call from the new code. Helpers like scopedCollectJob should accept the project's state type directly, so callers no longer need Compose-specific types.

Right now scopedCollectJob takes four parameters typed as androidx.compose.runtime.State: loading, metrics, avsyncOffsetMs and udpStats. It then runs detectTapGestures on the PointerInputScope. Related code is being moved to the project's own wrappers. collectorLoop and WhiteBalanceLoader.waitUntilTrue now take BooleanState, and mutable sinks become MutableValue. Keeping Compose's State here would force callers to adapt or wrap values. So I retype all four parameters as BooleanState with the same type arguments and drop the now-unused State import. The detectTapGestures body should stay as it is.

BooleanState is generic despite its name: waitUntilTrue reads state.value on a BooleanState<Boolean>. So using it for JanusMetricsSnapshot?, Double? and Pair<Long, Long>? is probably fine, but I need to check that it exposes value in the way the body reads it. Every call site of scopedCollectJob needs a look to confirm it already passes BooleanState instances. A test should show that taps still read the current values of loading and metrics.